The alarm service's broadcast receiver registers the send-token action as a hard-coded string, while every other action uses a named constant, and gates the Android 13 export flag on a bare "33". This invites drift between sender and receiver and hides intent. Behaviour must stay exactly the same.

Right now the filter is built from named actions like HOLDING, CANCELHOLDING, REMOTELOGIN, STOPALARM and UNSUBCRIBE, but the token action is typed inline as "com.lorverex.haierwater.usdksendtoken". If whoever broadcasts that action uses a constant and it is ever renamed, the receiver stops getting the token with no error at all. I will register SENDTOKEN instead, and make sure it is declared in this class holding exactly that same string. Any sender still using the literal probably should switch to SENDTOKEN too, and that needs a look.

The version check compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU has that same value, so the comparison is unchanged and only reads better. Because RECEIVER_NOT_EXPORTED is already referenced, the build already targets a recent enough compile SDK for the constant. A test should confirm that a broadcast with the send-token action still reaches the receiver, on devices both below and at API 33.